Our hand-written data binding base classes, including WebViewBindingBase, call the ViewDataBinding constructor with the arguments in an order the library probably doesn't accept. The bindings should build and construct correctly against androidx data binding, keeping each class's current local field count.

Right now WebViewBindingBase calls super(1, root, bindingComponent): the count first, then the root view, then the binding component. I believe the androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count as an int. If so, this call does not fit the library's constructor. The same pattern appears in every base binding here, so I'll fix them all in one pass rather than adding an adapter constructor.

I only swap the order. The count value stays as it is: 1 here, and 1 in the other classes that hold an included ButtonsProgressBaseBinding. The item-style bindings keep 0. The field assignments stay untouched, including the one the comment warns about, where fields are filled by argument position (clBottom goes into rootLayout). I still need to search the rest of the project for any remaining super(0, or super(1, calls. A build plus an inflate-and-bind test of a screen using WebViewBindingBase should confirm that it constructs and that the included sheet binding works.